The EBICS order type mapping no longer compiles against the updated generated EBICS schema bindings. The message-name, version and format-version types it relies on have been renamed or reshaped. Order types need to map to service entries again, with message version, variant and format set as before.

buildDetails currently builds a ServiceEntry from a ServiceName and a MessageName. It sets the scope and service option on the entry when they are given. It sets message version and format version on the MessageName as VersionValue, and sets the format through MessageName.Format. The bindings probably now come from a newer EBICS schema. That schema uses a MsgName element, which has a version and a variant typed as NumericCode, plus a nested MsgName.Format. The old classes and setters no longer match. I switch to MsgName and map message_version to setVersion and format_version to setVariant. I keep the null checks, so optional parts stay unset. Scope and option stay on the entry.

I need to check that ServiceEntry's constructor accepts a MsgName. Any other users of the old MessageName or VersionValue probably need the same change. NumericCode may enforce a numeric pattern, so any non-numeric version strings in the mapping table need a look. A test should build a few known order types and confirm that the service name, scope, option, version, variant and format come out as expected.